The observer class for sign-in info in the task center is named `SignInInfoObserver`. That reads awkwardly and does not match the `signInfoData` LiveData it observes. Rename it so it lines up with the data it watches, and keep task center behaviour exactly as it is.

TaskCenterActivity gets the TaskCenterMgr instance and calls getDailyCheck. It then observes signInfoData with a SignInInfoObserver and coinTaskData with a TaskListObserver. The observer's name doesn't follow the data it watches: the property is signInfoData, but the class has an extra "In". That mismatch makes it harder to search for and to pair the observer with its data source. This is a pure rename. I'm not touching the observer's logic or the order of the getDailyCheck call and the observe registrations.

The class lives in app.task2, and that file has to be renamed along with its declaration. I still need to look for any other references to the old name across the project, such as other activities, fragments or tests, and update them so nothing still imports SignInInfoObserver. No new behaviour needs testing. The check is that everything compiles and that the sign-in section of the task center still fills in from signInfoData as it did before.